Folder's popup code still uses the old vocabulary. It sets margin fields `a`/`b`, calls `rebuild()` on the popup, and returns `Dimension` from `getSize()`. Elsewhere the UI code now uses `high`/`low` margins, `IntPoint` sizes and `revalidate()`. Folder should match so it keeps compiling and its submenu popups still stretch to fill.

Right now the Folder constructor creates its ItemList and marks both margin fields as 2 through `ensureMargin().a` and `ensureMargin().b`. When the popup opens, the code sets the content and calls `popup.rebuild()`. `getSize()` hands back `items.getSize()` typed as `Dimension`. RowLayout now reads `ensureMargin().high == 2` for vertical stretching and `ensureMargin().low == 2` for filling the inner width. Sizes now travel as `IntPoint` with `column`/`row`. So Folder's old field names and return type no longer fit.

The fix is a straight rename: `a`→`high`, `b`→`low`, keeping the value 2 on both so the item list still stretches both ways inside the popup. `getSize()` becomes `IntPoint`, which probably matches what `items.getSize()` returns now. `rebuild()` becomes `revalidate()`; I should confirm that it still lays out the new content before `requestRepaint`. A test should open a Folder popup and check that the items fill the popup's inner height and width.